When a user confirms in the prompt after coming back from paying for an order with points and cash, the page gives up on a payment that is still processing too quickly. It should keep asking the order service until the payment goes through, rather than treating it as failed and closing.

Right now onPaymentConfirmed calls checkPaymentStatus with isConfirm false, and onPaymentCancelled passes true. The comment above them even insists on keeping that pairing. But isConfirm is what picks the longer poll before the result counts as failed. So the user who says they paid gets the short poll, and the user who cancelled gets the long one. That is backwards. A confirmed payment that is still settling gets cut off, and the page probably finishes too early. The fix is to swap the two booleans and rewrite the comment so it names the real meaning: true is the longer poll, false is the short one. I'm not touching checkPaymentStatus itself, because the flag's meaning is right and only the callers are wrong.

A Robolectric test should point the repositories at a local server that keeps answering paymentStatus "Paying". Then it calls onPaymentConfirmed and checks that the page has asked several times and is still not finishing.